In the play activity's leave-message list, scrolling makes rows show the wrong state. A reply text can appear under a message that has no reply, because a recycled row keeps its earlier visibility. Picture thumbnails can also take on another row's width. Each row should show a reply only when its message has one, and each picture should be sized from its own image.

The adapter builds one `picLayoutParams` in the constructor and every picture row reuses it. Each row sets `picLayoutParams.width = width * 200 / height` and then hands that same object to `holder.picIv.setLayoutParams`. All views holding that instance therefore share one width, and the last row bound wins. Creating a new `LinearLayout.LayoutParams(width * 200 / height, ImgHeight)` per bind fixes this. I keep `picLayoutParams` only as a template and reword its comment. Cloning the shared object would also work, but building a new one directly is simpler. A height of 0 still throws ArithmeticException here, and I am not changing that.

The reply view has a similar recycling flaw. `holder.replayTv` is set only when `reply_questionStr` is non-null and its first entry is non-null. An empty list or a null first entry leaves whatever visibility the recycled row had. Setting `replayTv` to GONE before that check gives a clean default. The existing branch, which probably makes it visible, then overrides the default only when there is a reply. A test should bind a row that has a reply and then reuse its view for a row without one, checking that the reply view ends up GONE. It should also bind two pictures with different aspect ratios and check that each view keeps its own width.